Several energy-chart fragments and related screens are hard to read. A local is named jsonArray even though it holds a raw JSON string. Layout params use a bare -1 for full height. Some names are misspelled (regect, getSelling, Hight). Tidy these so the code says what it means, with no change in behaviour.

In EnergyYearFragment the handler's SHOW_ENERGY case casts msg.obj to a String called jsonArray and passes it to initView. The comment above it says obj carries the raw JSON response string, so the name is misleading. I will call it json. Further down, each ConfigurationView bar is added with LinearLayout.LayoutParams(0, -1, 1). The -1 is the value of MATCH_PARENT, so naming the constant keeps the same layout and makes the full-height intent readable. Weight 1 and width 0 stay as they are.

The same patterns recur in the sibling fragments, so I'll fix them together. That covers the json name in EnergyYearNewFragment and the -1 params in EnergyTodayFragment and EnergyMonthFragment. The misspelled names regect, getSelling and setListViewDividerHight are renamed, and every caller has to follow: MessagesAdapter calls reject, and AddInfraredActivity calls getSpelling. Other callers probably exist and still need a search. No new tests are needed. Compiling is enough to catch a missed rename, and the charts should look exactly as before.